The ShareExperimentDialog code for the local IP, the accept loop, and the device-list refresh is hard to follow because the names say little: `index1`, `IP`, `rep`, `disconnect_ip`, `check`. The parameter `disconnect_ip` also carries the address of a device that just connected, and `check` does not say what it means. Some values go into a temporary that is returned or used only once, and `getText` results get a cast that is not needed. Please make these parts read clearly, with names that say what they hold, and change no behaviour.

The dialog splits the local IP into two parts. It finds the last dot with `lastIndexOf(".")`, keeps that in `index1`, then adds one and keeps the result in `IP`. Two names for what is really one thing make readers stop and think, and `IP` in capitals looks like a constant or the whole address. The value is simply where the host part starts. I will fold it into one local, `hostStart`, set to the last-dot index plus one. Both `substring` calls take the same value as before, so the prefix up to and including the dot, and the host part after it, are unchanged. If there is no dot, `lastIndexOf` gives -1 and `hostStart` is 0, just as `IP` was. The surrounding try covers the same calls as before.

In the accept loop, `rep` is the count of accept attempts. The comment already says failed attempts count too. Naming it `attempts` makes the loop condition against `accept_count_MAX` read on its own. The increment stays after the try/catch, so an `IOException` still uses up an attempt, and the bound stays strict less-than. Only the name changes. `devices_str` is built and then used once on the next line, so I will pass the address straight into `devices_list.add`. The order of updates to `socket_list`, `main.main_socket_list`, `devices_list` and `main.main_devices_list` stays the same.

`getLocalIpAddress` stores the host address in `ipAddressString` and returns it at once. Returning the expression directly is clearer and does the same thing.

`refresh_devices_list` is where the names mislead most. `disconnect_ip` is shown for connects as well, and `check` true means the device joined. I will rename them `address` and `joined`. Because Java parameter names are not part of the signature, callers need no change. Still, I want to check the call sites in the main activity, probably where socket messages come in, to make sure each one passes true for a connect and false for a disconnect. I also want to update the method comment so it talks about `joined`. I could turn the boolean into an enum or split the method in two, but that would touch every caller, and renaming gives most of the clarity at no cost. I will keep the `joined == false` comparison to keep the edit small. The `(String)` casts on `getText` can go: adding a String to a CharSequence calls `toString()` anyway, and for a plain string resource the text comes out the same. A styled resource would make the old cast throw a ClassCastException, while the new version loses its spans, so behaviour does differ there.

All of this is meant to change no behaviour, so the tests should pin down what exists now. The IP split for an address like 192.168.0.1 should still give "192.168.0." and "1". The accept loop should stop after `accept_count_MAX` attempts, failures included. `refresh_devices_list` should show the connected message when passed true and the terminated message when passed false, each after the address, and should do nothing while the dialog is detached.